The video list adapter loads local video thumbnails through a Glide entry point and chained calls whose names are unclear. That makes the image-loading code hard to read and maintain. Switch this loading to the standard, readable Glide API, the same way the other adapters in the app are moving, so all image code is consistent.

In LocalVideoAdapter, for items of view type 1, the cover thumbnail is loaded with c_2.b(context).a(uri).j().a(R.drawable.ktv_pic_loading).a(holder.cover). The class name c_2 and the single-letter methods say nothing about what each step does. VideoShowAdapter and CommunityContentFragment map the same chain as follows: the c_2 entry point becomes Glide.with, the first a(...) becomes load, j() becomes centerCrop, a(R.drawable...) becomes placeholder, and the last a(ImageView) becomes into. I will follow that mapping here so behavior stays the same. The file Uri comes from videos.get(i).url, the loading drawable still shows while the image loads, and the duration text is left as it is.

The only import needed is com.bumptech.glide.Glide. No disk-cache strategy applies because this chain never set one. I am not adding error handling or clearing, since the old code had neither. A check should confirm that a local video item still shows a center-cropped thumbnail with the loading placeholder first.